Right now the TV app's shell has no screens in it: every destination, Settings and the add-on manager included, opens an empty page. Users cannot see, install, reorder or remove add-ons, and cannot set the Home catalog order. Add-on links opened from outside the app are also never acted on once the shell is showing. The add-on manager should be reachable from Settings, it should lead on to the catalog order, and pending add-on links should be handled once navigation is ready. Add-ons are what feed the app its content, so none of this can wait.

The shell's NavHost in ShellContent registers every Screen route (Home, Search, Discover, Library, Settings, AddonManager, Detail, Stream) as a composable with an empty body. The doc comment on SysalinAppShell says so directly: nothing is in the tree yet. The shell also never reads the activity's pending deep link. A link that arrives through the intent sits in pendingDeepLinkUrl and goes nowhere once the shell is up.

For the screens, I'll keep the empty loop for the routes that still have nothing and give Settings, AddonManager and CatalogOrder their own composable entries. Settings gets a small entry point whose only job is to open the add-on manager. The manager gets a callback that navigates to the catalog order route. I'm passing navigation in as lambdas rather than handing navController to the screens, so the screens stay testable and don't depend on the graph. CatalogOrder probably needs to be a Screen route, so that enum or sealed class has to be checked or extended. I'll also rewrite the doc comment so it no longer claims that every destination is empty.

For links, the shell should call the shared handleDeepLink with the activity, the navController, a context and the pending state. The catch is timing. navigate fails if the graph has no destination yet, so I'll gate on navBackStackEntry being non-null. The LaunchedEffect is keyed on both the pending URL value and that readiness flag, which means a link that came in before the graph was ready still gets handled once it is. The start sequence in MainActivity has no layout-choice step yet, so I'll pass layoutChosen = true and leave a comment explaining why. The activity itself takes links during the Essential add-on setup and holds the shell back while such an install runs, so the shell should only ever see links once setup is past. handleDeepLink probably clears pendingDeepLinkUrl itself. That is worth confirming, because if it doesn't the effect won't re-run for the same URL.

There are edge cases. If the activity receives a second link while the shell is up, the key changes and the effect restarts, cancelling any handling still in progress. I'll accept that. Recomposition with the same URL must not handle the link twice, and keying on the value rather than on recomposition covers that.

Tests should check four things. Settings shows an entry that opens the add-on manager. The manager's catalog-order action lands on the catalog order route. A pending add-on link set before the first destination exists is handled exactly once after the graph is ready. The remaining routes still compose without crashing.